On the app detail page, pausing a download hides the pause button and shows the "open" button, even though the app is not installed yet. The user should see a continue button instead, and it should hide again when the download resumes, so a paused download can be picked back up.

For messages whose packname matches activity.packageName, AppDetailHandler's case 1 hides pauseButton and shows openButton, and case 2 does the reverse. That pairing is wrong. The open button is for launching an installed app, while these two states are download paused and download running. As it stands, a paused download gives the user a launch control and no way to resume, and resuming hides a button that should never have been shown in that state.

The other detail handler already pairs pauseButton with the resume control, which is being renamed to continueButton there. I'll have this handler toggle the same continueButton and leave openButton to the install path. The activity classes probably need that field renamed and wired from the layout, which still needs a look. Case 3 and later are untouched. A test should send message 1 and then 2 with a matching packname and check that pause and continue swap visibility while openButton stays as it was. It should also check that a non-matching packname changes nothing.